The product detail screen's section setup (address, introduction, map, feed, notice, rating, tabs, time info, progress and so on) lives in private methods on the activity. The separate helper classes that drive the screen, such as the click listener, the notice toggle runnable and the observer or binder objects, cannot call them. The screen therefore cannot be wired up through those helpers. The sibling detail, calendar and notice screens have the same problem. These methods should be reachable from code in the same module, still hidden from other modules, with no change to what any of them does.

The activity does its section rendering in a set of private methods: airbridgeProductDetailsView, initBottomView, initCenterAddress, initCenterIntroduction, initCenterLocation, initCheckupFeed and so on through initUseRule, plus setCenterIntroductionToggle, setNoticeToggle and showProgress. The activity does not run all of these itself. It already builds ProductDetailClickListener(this, 0) and NoticeToggleRunnable(this, 2), which receive the activity instance. These standalone helpers probably need to call setCenterIntroductionToggle and setNoticeToggle back on it. The pattern in the related IxteMexDetailActivity is the same: a CenterModelBinder takes the activity and calls initCenterAddress, initMedicalStaffInterview, initCenterLocation, initTimeInfo, initUseRule and the rest on it. While those methods are private, none of these calls compiles.

I could turn the helpers into inner classes or lambdas, which would reach private members. Or I could move the section logic into the helpers, but then they would need the binding, the view model and the preferences manager. The code has already settled on separate small classes that hold a reference to the activity, so the least disruptive fix is to widen visibility. I am choosing internal, not public. Internal lets the helpers in this module call the methods while keeping them out of any other module's API. That is as much exposure as the need calls for.

The bodies stay exactly as they are. Only the modifier changes, so every behaviour holds as before. initKinddocFind still only ever hides its section. initCheckupFeed still sets data even when the feed is empty and only toggles visibility. initInspectionTodayResultInfo still checks viewModel.isTodayResultInfoEmpty() rather than the list it is given. initUseRule still does nothing without a stored RULE_CHECKUP term. I must not tidy any of that along the way.

One side effect of internal is that Kotlin mangles internal member names for Java callers. If any Java class in the module calls these methods, it would still need a look, though the helpers are probably Kotlin. A second point is that the methods can now be called in any order by outside code. Some depend on state set elsewhere. initTabLayout adds an observer to lifecycle each time it runs, so calling it repeatedly would stack observers. In the sibling activity, centerGeo is lateinit and set only in initCenterLocation. Callers need to keep the existing sequencing.

The same widening has to happen in the sibling screens. IxteMexDetailActivity needs it for its init and toggle methods. NationalCalendarViewActivity needs it for reservationFail, setProductReservationActivityResult and showProgress. B2bNoticeBasicInspectionActivity needs it for setInspectionItem and showProgress. CenterModelBinder moves to the IxteMexDetailDomainModel type and calls initElvinoOperation(model) and a no-argument initInspectionTodayResultInfo(). InspectionResultComposable becomes a plain @Composable invoke over its item list instead of hand-written composer plumbing. Any other helper that reaches into these activities needs checking too.

For tests, the first check is that the module compiles with the helpers calling into the activities. Because the module's test sources can also see internal members, I can now test sections directly on a launched activity. initCheckupFeed with no items should leave the feed GONE, and with items it should be VISIBLE. initKinddocFind with an empty discovery should hide that layout. initNotice with blank content should hide the notice. initRating should show one decimal in the device locale. setCenterIntroductionToggle(true) should set maxLines to Int.MAX_VALUE. showProgress(true) and showProgress(false) should toggle the loading layout.